On the notebook screen, tapping follow hides the follow button and shows a spinner. If the request fails, the button never comes back, so the user is stuck until they leave the screen. The analytics events are also swapped: following logs an unsubscribe event and unfollowing logs a subscribe event. The button should always return, and each action should be tracked under its own event.

When follow is tapped, the click handler hides followLayout and shows followLoading. The old comment says updateSubscription swaps them back, and that probably runs only on the success path, so an error or failure leaves the button invisible for good. DefaultHttpCallback offers an onCompleted hook, which I assume runs whatever the outcome. I should confirm that in the callback class, and also check that it runs on the main thread and is called on errors. Restoring the visibility there covers every path at once, which is better than repeating the restore in each success and error branch. If updateSubscription also toggles the same views, that is a harmless second toggle to the same state.

The tracking bug comes from isSubscribing, which holds the state before the request. When it is false, the user is subscribing now, so "subscribe_notebook" belongs under the negated condition. Tests should check that the button comes back and the spinner hides after both success and failure, and that follow and unfollow each log the correct event name.